When a formula cell fails to parse, or evaluating it throws anything other than the cell-evaluation error that is already turned into an error value, the cell stays marked as "currently evaluating." Every later read of that cell is then treated as a circular reference, even after the cause is gone. The cell should recover on its own. Whatever goes wrong during one evaluation, the next read should evaluate the formula again instead of reporting a cycle. This matters because one transient failure otherwise corrupts the cell, and every cell that depends on it, for the rest of the session.

Today the recalculation method clears any cached value, sets `evaluating = true`, and then does all its work in sequence. It parses the formula with `parseFormula`, may register names through `defineName` on the table's context settings, evaluates the expression, and maps the result type onto `resultType`. Only at the end does it set `evaluating` back to false. The only guarded part is the `expression.evaluate` call, and it catches only `CellEvaluationException`, turning it into an error message with `resultType = 2`. Any other exception leaves the method early and never reaches the reset. That covers a parse failure, a problem inside `defineName`, any other runtime exception out of `evaluate`, and a failure while resolving a type-3 reference through `getMapped` or `getNodeAt`.

The `evaluating` flag is probably what the circular-reference check reads. A flag left stuck at true makes the cell look like it is part of a cycle forever. So the fix is about guaranteeing the reset, not about changing how errors are reported.

I will wrap everything after `evaluating = true` in a try block and clear the flag in a finally. I considered widening the existing catch to turn every exception into an error value, but that changes what callers see and could hide real parser bugs. It is also not what the problem needs. The exception should still propagate exactly as it does now; only the flag has to be reset. Setting the flag inside the try would risk clearing it on a path where it was never set, so it stays just before the try. The existing inner try/catch for `CellEvaluationException` stays as it is, nested inside, so the `#VALUE!` and error-message behaviour is unchanged. A short comment should record why the finally exists, so nobody later "simplifies" it back into a trailing assignment.

Edge cases. A real circular reference must still be detected while evaluation is in progress, because the flag is still true for the whole body. The type-3 branch calls `referencedNode.getValue()`, which may evaluate other cells recursively and reenter this one. That still sees the flag set, as before. If `getValue` throws, the flag is now cleared on the way out. `clearCachedValue` runs before the flag is set, and I leave it as it is. Nothing else in the method needs to change beyond re-indenting the body. Whether other callers reset `evaluating` themselves still needs a look, but that would not conflict.

A test should make a formula cell whose parse throws, read it once and expect the exception. It should then fix the formula text, or make the parse succeed, and read again, expecting a normal value rather than a circular-reference error. A second test should do the same with an exception thrown from evaluation that is not a `CellEvaluationException`. A third should confirm that a genuine self-reference is still reported as circular.